When a product has no color family uids, the all-colors screen can crash and leave the progress bar spinning forever. A failure while loading colors for the palette can also crash the app. The screen should stop loading cleanly in both cases.

When the cached families come back, the code picks between calling getColorsMappedForProduct with allUids.subList(0,1) or with the full allUids, depending on whether uidsNotInSp is null or empty. If allUids itself is empty and everything counts as cached, subList(0,1) throws an IndexOutOfBoundsException. Even when the full empty list is passed instead, nothing likely turns the spinner off. So I check allUids.isEmpty() first and just call manageProgressBarVisibility(false), leaving the two existing branches as they are for the non-empty case.

In setColorPalletForAllProducts, the stream uses doOnNext and doOnError and then calls a bare subscribe(). doOnError only logs as a side effect. The error still reaches a subscriber with no error handler, and RxJava sends that to its global error handler, which by default probably crashes. I move the success and error consumers into subscribe itself so errors are actually handled. Tests should cover an empty uid list hiding the progress bar without any call to getColorsMappedForProduct, and an erroring getColors not crashing.